The generated XMLBeans interfaces resolve their SchemaType from the compiled type system using handle strings. These strings no longer match the current compilation, so loading an interface such as ProcessInventoryValueDataAreaType fails. Every binding needs to resolve against the regenerated type system again.

Each interface, ProcessInventoryValueDataAreaType among them, initialises its static type field through XmlBeans.typeSystemForClassLoader, passing the system name sBB5A8E63226683B652C1BA5AF3C921F5, and then calls resolveHandle with a handle string. The handle in this interface, processinventoryvaluedataareatyped3d9type, probably no longer exists in the current compiled type system. If resolveHandle cannot find it, the type field is unusable and initialising the interface probably fails. The system name itself still matches, so I only need to change the handle, to processinventoryvaluedataareatype3c22type.

The comment on this interface says it shares the type system named in ProcessInventoryCountType, so the bindings must all come from one compilation. Because of that, I can't fix this interface alone. LotDocument, LongitudeDocument, NameType, MaterialType and the other interfaces need their handles updated in the same way, and any files not yet checked still need a look. A test should load each interface's type field and assert that it is non-null and resolves to the expected schema type name.